The chat screen's composables call Compose through short names whose meaning is unclear, such as F0, G0, c38.a.b, i38.h, Gc2.K, n47.h, jw.n, xm2.A, xm2.F and Ev.f. Nobody can tell from the code which app bar, transition, drawing call or semantics property is in use, so reviewing, debugging or upgrading Compose is guesswork. These calls should use the public, named Compose APIs (top app bar, slide transitions, tween, AnimatedVisibility, DrawScope, fillMaxWidth, traversal semantics), with the same visible behaviour and timing, matching the cleanup in the slider, reaction keyboard and track drawing code.

Today this file builds the chat top bar, a circular divider and an animated action row. It does all of this through identifiers whose meaning I can only infer from how they are used. The semantics block calls SemanticsPropertiesKt.F0 with true and G0 with 0.0F. The bar gets its colours from c38.a.b and is drawn by i38.h. The divider is drawn with Gc2.K, using a radius of n47.h(size) / 2. The action row is wrapped in Ev.f, using transitions from xm2.A and xm2.F that are built on jw.n(150, 0, Sf2.f(), 2, null). The lambda receiver types are Gc2 and Fv, and the row width comes from androidx.compose.foundation.layout.d.d. The code works, but none of it reads as Compose.

Each call lines up with a public API through its argument shape. The semantics block takes a boolean and then a float, which fits setTraversalGroup and setTraversalIndex. The bar colours pass a container colour, a zero placeholder and three copies of K(), which fits a topAppBarColors call; I route it through an AppBarHelper with ColorHelper.unspecified() in place of the 0L and use AppBarKt.TopAppBar for the bar itself. The transitions become slideInHorizontally and slideOutHorizontally over AnimationSpecKt.tween. Ev.f becomes AnimatedVisibility with an AnimatedVisibilityScope receiver, and the divider lambda takes a real DrawScope.

The trailing integers in several calls look like default masks, so I have to turn them into explicit arguments rather than drop them. For jw.n the mask 2 covers the delay, and tween's delay is 0, so tween(150, 0, Sf2.f()) should match. Sf2.f() stays as the easing; it is unclear what it returns, and swapping it for a named easing now would risk a timing change. For the circle, the mask 124 covers everything after the radius. I pass DrawHelper.center, alpha 1.0f, Fill.INSTANCE, no colour filter and DrawHelper.defaultBlendMode(), which are probably Compose's own defaults. I compute the radius with DrawHelper.minDimension in place of n47.h. For fillMaxWidth, the mask 1 covers the fraction, so I pass 1.0F.

I considered leaving some of the odd wrappers in place and only renaming the types, but that would keep the unreadable masks. The other files in this cleanup, namely the slider, the reaction keyboard and the track drawer, already move to the same named APIs and to DrawHelper and ColorHelper. Matching them keeps the codebase consistent.

There are a few edge cases. Under the real signature, the AnimatedVisibility content argument does not need an explicit Function3 cast, though it gets one. The remembered slots and the 196614 and 18 flags passed after the content lambda stay as they are, since the call keeps the same argument shape. The top-bar colour call's last arguments, c38.k << 15 and 2, collapse to a single 0, so I need to check that the helper's defaults really cover those parameters. The sM.f and sM.a.r spacing in the row remains unclear and still needs a look, but it is out of scope here. The new imports for the animation, AppBar and drawscope types have to be added at the top of the file.

A test should pin down behaviour, not names. The top bar's semantics node should be a traversal group with index 0. The divider should draw a filled circle centred in its canvas with a radius of half the smaller dimension. The action row should slide in and out horizontally over 150 ms and fill the width minus 8 dp of horizontal padding. The bar's title, navigation icon and colours should look the same as before.